The click handler for feed, notification, NFT, job and referral-task rows no longer builds against the project's current classes. It refers to a notification view holder, an NFT adapter listener, a job-row listener, a task activity field and a referral-dialog runnable that no longer exist under those names or signatures. Its message-actions branch relies on a dialog API the current chat code does not provide. I want the handler to compile again and keep the same click behaviour on today's types. Any branch that cannot be built should be set aside and kept, not silently lost.

The handler switches on an integer `id`, casts `owner` and `carry` to whatever that branch expects, and forwards the click. Several branches name things the project no longer has. Branch 0 casts to `DataDefinitionLambda.NotificationViewHolder` and calls `openVideo`. Branch 6 uses `NftListAdapter` from `app.nft` and `onNftSelected`. Branch 7 calls `listener.onJobClicked` with `getCurrentJobState()`. The default branch reads `activity.job.id` and builds its wallet callback through `androidx.fragment.app.d_2(3, …)`, whose meaning is unclear. Branch 3 casts to `MessageActionsDialog` and uses `parentDialog` and `onActionSelected`, and that API doesn't match the current chat dialog.

For each branch I map to the current equivalent and keep the cast-then-forward shape:
- Branch 0 uses `NotificationAdapter.NotificationViewHolder`. Its actions expose `onCommentEdited(id)`, and I still need to confirm that this is the entry that opens the video for that id.
- Branch 6 uses `app.nft2.NftAdapter`, aliased as `NftListAdapter` so the rest of the file reads the same, and calls `onNftClick`.
- Branch 7 calls `actionListener.onJobClicked` with `bindingAdapterPosition`. That suggests the owner is really a row holder, so the second argument changes meaning from a job state to a position. I need to check that the listener expects exactly that.
- The default branch reads `jobData!!.id` and passes a small named runnable carrying the job id, app name and activity. That replaces the unclear factory call, and the intent becomes readable.

I'm not rewriting branch 3 against guessed methods. Nothing builds it, and the matching branches in `ClickActionListener2` and `ClickDispatcher` are being handled the same way. I move it out of the compiled file into a parked file listed as excluded, so the logic is kept. The existing `!!` comments and the rule that `finish` runs as soon as `runWithWallet` returns stay as they are.

There are edge cases. `jobData!!` now throws if the task activity has no job data, much as the old field access required a job. Once branch 3 is gone, an `id` of 3 would drop into the default branch and fail on its casts. So I must confirm that no caller constructs the handler with 3. The `downloadInfo!!.name!!` requirement is unchanged.

Tests should check:
- Branch 0 forwards the notification's video id through the actions interface.
- Branch 6 delivers the clicked NFT to `onNftClick`.
- Branch 7 passes the holder's adapter position.
- An unclaimed task schedules the referral runnable with the right job id and app name under "referral_link_page".